The video week view in the calendar screen is written against short, single-letter names: the hooks it overrides (q, x, y, z), the base-class fields it reads (q, p, r, h, j, k, l, b) and the day accessors (d, o, p). These names are unclear and do not match the named API that the calendar library's WeekView exposes, so the view is hard to read and fragile to maintain. The view should use the library's real hook, field and accessor names. What it draws must stay exactly as it is now, and the same cleanup is wanted across the other custom calendar views.

Today VideoWeekView overrides q() to set up the radius and stroke style, x() as a no-op scheme hook, y() returning false for the selected hook, and z() to draw the day number. It reads this.q and this.p as cell width and height, this.r as the text baseline, and h, k, l, j and b as paints. Read against the library, these map to onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields map to mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint and mCurMonthTextPaint. On Calendar, d(), o() and p() become getDay(), isCurrentDay() and isCurrentMonth(). The sibling views (CustomRangeMonthView, CustomRangeMonthNormalView, IndexMonthView) need the same mapping, and that includes swapping the c_2 type for Calendar and the blankj helpers for ColorUtils and SizeUtils.

I am doing a pure rename and not touching the drawing logic, because @Override only holds if the names match what WeekView declares. If the hooks don't line up, they probably either fail to compile or are never called. So I keep every expression as it is. The radius stays min(width, height) / 5 * 2 with integer division first, so 52 still gives 20. The paint choice stays the same in each branch, even where both arms of the isCurrentMonth ternary pick the same paint. onDrawSelected still returns false, and onDrawScheme still draws nothing.

The other views still need a check that each letter maps to the right field there. In RangeMonthView the preview hook was r() and not q(), and i_3 maps to mSelectedPaint. A test should render a week row and confirm a few things. A selected day is drawn with the select paint. The current day is drawn with the current-day paint. Scheme days use the scheme text paint and other days use the current-month paint. The text sits on mTextBaseLine at the cell centre. The scheme paint ends up with the stroke style.